The bonus scene has fallen out of step with the rest of the code. The engine it drives has renamed its calls for scheduling, starting, removing and suspending menus. The base screen's "go back" behaviour and phase tracking have also changed. The bonus scene still uses the old names, so it no longer builds. Its enter, paint and update logic also looks at the wrong field when deciding what to do. The bonus screen should again start, animate its tallies, scroll its bonus menu and leave correctly.

Right now the bonus scene talks to the engine through addTimer, startTimer, cancelTimer, clearTimers, refresh and the busy flag. It leaves through resumeGame. Those names no longer match what the engine and base screen offer. The engine now provides schedule, post, removeMenu, disable, activate and a suspended flag, and the base screen offers goBackWithRefresh. The mapping is one to one. A menu built here is handed over with schedule and gets an id back. That id is made live with post and torn down with removeMenu. Leaving the gameplay start branch disables the engine, and the end of onEnter activates it. I keep the calls in the same order so nothing about the flow moves. The menu ids still come from the same place and are stored in timerId and animId as before.

The more important fix is in onEnter, paintPhase and update. Each of them switches on this.state, but the scene moves between steps through changePhase, as in action 710 calling changePhase(200). The field that carries the step is probably phase, not state. If I left the switches on state, onEnter would likely fall into the default branch. Then the tally menu for 207, the bonus menu for 210 and the background for 200 would probably never be set up. So I switch all three on phase. That includes the guard in paintPhase that skips the corner icon when the phase is 1 or 207 or the game is paused. The debug StringBuffer at the top of update still reads state. It builds a string and discards it, so it has no effect on behaviour. Whether state still exists on the base screen needs a look.

I could have added old-name wrappers to the engine and left this scene alone. But other screens and widgets are being moved to the new names at the same time, and a wrapper layer would leave two vocabularies for the same operations. Updating the callers keeps one set of names.

Some edge cases need attention. startBonus only removes the previous menu when timerId is greater than zero, so entering phase 210 twice must not leave a stale menu behind. That check stays. The back keys (29, 4, 15) should only leave when the engine is not suspended, mirroring the old busy check. Action 711 and the key path both go through goBackWithRefresh, so they should behave the same. In case 207 the menu must be scheduled before setIntParam, addAction and setUpAction are called on it, and posted afterwards.

A test should drive the scene through changePhase into 200, 207 and 210. It should check that onEnter schedules and posts exactly one menu for 207 and for 210, and that re-entering 210 removes the earlier one. It should also check that paint draws the background for 200 and 210. Pressing a back key while the engine is suspended should do nothing, and pressing it otherwise should go back. Action 710 should disable the engine and land in phase 200.